The shared rotation helper that the room mask classes call is spelled rotateBimap. The name is a typo and makes the helper harder to find and to read. It should be spelled rotateBitmap, with every room mask still producing exactly the same output as before.

In Bedroom02 the mask code warps the colour texture with matrix, scales it to 4 * unit_W by 14 * unit_H, and hands it to rotateBimap for a 90 degree turn before drawing it onto an RGB_565 canvas. The same helper is called from many sibling classes: Kitchen01, 02, 03, 04, 06 and 08, Livingroom01, 02 and 07, and others. Those calls use angles of 90, 75, 10, 5, -10 and -88. The helper probably lives in MasterMask. It has to be renamed there at its declaration, or nothing will compile.

I am keeping this to a pure rename. No arguments, no angles, no offsets and no recycling change. The comment notes that the scaled bitmap passed in is never recycled. That is a separate concern, and mixing it into the rename would muddy a mechanical edit. I also need to grep the whole project for any leftover rotateBimap callers, subclasses and reflection included, since a stray caller breaks the build. A test, or a comparison before and after, should confirm that each mask renders pixel-identical output.